The config model's list fields have names that do not match what they hold. The list of mobile line kinds is called "regions". A line kind's wifi kinds are "cities". A wifi kind's line types are "carriers". A line type's line kinds are "sites", and its carriers are "extras". A line kind's SSIDs are "wifiNodes". Every screen that walks this tree reads as if it handled geography, which makes the setup screen, the speed test labels and the wifi matching hard to follow and easy to get wrong. Each field should be named after the kind of item it holds. The behaviour should stay exactly the same.

The setup screen looks up the current network's group with `findByName(config.regions, settings.getNetworkCode())` and casts the result to `AppSettings.MobileLineKind`. It then looks up the kind in `group.cities` and casts it to `WifiKind`. It fills the line type spinner from `currentKind.carriers`, casting those items to `LineType`. Inside `refreshSpinners` it reads `item.sites` for the line kind spinner and `item.extras` for the carrier spinner. In every case the cast names the real type and the field name says something unrelated. The worst is "carriers", which holds line types while the actual carriers sit under "extras". The code already has a comment about "the empty-carrier rule", and it is checked against `extras`. That is exactly the kind of mismatch that trips up a reader.

The fix I want is a plain rename on the model, with each list named after its element type. `regions` becomes `mobileLineKinds`, `cities` becomes `wifiKinds`, `WifiKind.carriers` becomes `lineTypes`, `sites` becomes `lineKinds`, `extras` becomes `carriers`, and `wifiNodes` becomes `ssids`. I considered leaving the fields alone and adding typed accessors with better names. That would keep both vocabularies alive, and every loop in the code base already reads the fields directly. Another option was only adding comments, which would not stop the next person from reaching for `.carriers` on a wifi kind. A clean rename with no aliases is easier to reason about.

The tricky part is that "carriers" keeps existing but moves from `WifiKind` to `LineType`. If `WifiKind` and `LineType` are separate classes, a missed `wifiKind.carriers` becomes a compile error, which is the outcome I want. Still, a missed `lineType.extras` and a correctly renamed `lineType.carriers` must not get mixed up by a mechanical search and replace, so I rename by type and not by text. I also need to check how `AppSettings` is filled. If the config is parsed into these fields by their names, for example by a JSON mapper, then renaming the Java fields changes the keys it looks for. In that case the parser or the field annotations must keep the old keys, or every list would come back empty. That needs a look before anything else.

Beyond this screen, the same walk appears elsewhere. `PrepareFragmentActivity` uses it in the carrier collection and in `findGroupOfCid` and `findGroupOfLine`. `SpeedTestFragment` uses it to build labels and to resolve a profile's plan, provider and service. `WifiLocator.updateWifiSpot` iterates down to the SSID list, and its doc comment mentions `settings.regions`, so that comment needs updating too. Other files probably touch the model as well, and the compiler will point them out. Local variable names such as `city`, `carrier` and `site` in `WifiLocator` can stay for now. The important part is the field names.

No logic should move in any of these places. On this screen that means the selected-flag handling in the picker, the CATV check that hides the carrier spinner, `sameCategory` restoring saved positions, and the null guards on `group` and `currentKind` all stay as they are. Only the field being read changes. Since `restoreSpinners`/`updateSpinners` dereferences `currentKind.lineTypes` without a null check, I leave that path exactly as it is and do not add new behaviour there.

For tests, I want a small config with one mobile line kind, one wifi kind, two line types (one with carriers and one without), a CATV entry and an SSID. The test should then check that the line type spinner lists the line types and the carrier row hides for the empty one and for CATV. It should also check that `findGroupOfCid` returns the owning line type, that `WifiLocator` matches the SSID, and that parsing a real config file still fills every list.